The voice message bubble decides whether TalkBack is running by asking the Jsoup HTML parser, which knows nothing about the device's accessibility state. The play/pause button should be hidden only when a touch-exploring screen reader is really on, and shown otherwise.

In TimelineItemVoiceView, the row sets isTalkBackEnabled from Jsoup.isTalkbackActive(). When that is true, no play or pause button is drawn, and playback goes only through the row's custom accessibility action. Jsoup is an HTML library, so it is unclear what that call is meant to report, and it cannot track the real screen-reader state. Sighted users could lose the button, or TalkBack users could get a duplicate control.

I will ask the system AccessibilityManager through the current Compose context. I require both isEnabled and isTouchExplorationEnabled, because touch exploration is what TalkBack turns on, and other accessibility services should not hide the button. A missing manager counts as off. The helper reads LocalContext.current, so I need to confirm it is only called during composition. The value is read at composition time, so toggling TalkBack while the screen is open probably only takes effect on the next recomposition. Once the Jsoup import is unused I drop it. A test should pin down that the button renders when touch exploration is off and is absent when it is on.